In the pointcut tree dialog, just clicking a parent item, without ticking its box, clears the ticks on every child under it, so a choice like "Execution" is lost before OK is pressed. Only ticking or unticking a box should change the subtree. Closing the dialog should also dispose its own shell, not the one reached through `pre`.

`TreeCheckListener.widgetSelected` reads `item.getChecked()` and passes it to `TreeCheckUtil.checkChild` on every selection event. SWT fires `Selection` both when a box is toggled and when a row is merely selected. So selecting an unticked parent pushes "unchecked" onto the whole subtree. SWT marks box toggles with `e.detail == SWT.CHECK`, so I return early for any other detail. That is simpler than remembering earlier check states. The class also listens to mouse and key events, and I still need to check whether those handlers propagate checks by another path. The test should tick a child, send a plain `Selection` event for its parent with no detail, press OK, and expect the child's pointcut to be applied.

Separately, `dispose()` disposes `pre.shell`. That is not the dialog's own shell and could close a window that should stay open. It should dispose `shell`, which I need to confirm holds this dialog's own window.